The facial capture screens and workflow activity read their job settings through a lookup on androidx's HandlerCompat, which is a general AndroidX helper and not a home for our capture workflow logic. That dependency is misplaced and fragile. Every screen should read job parameters from a lookup that belongs to the facial capture workflow itself, with unchanged behaviour.

Right now the manual review fragment calls HandlerCompat.getJobParams(requireActivity()) in onViewCreated and hands the result to FacialCaptureWorkflowParamMgr. The same call appears in the auto-mode help, overlay, failover, capture and manual-mode help fragments and in FacialCaptureWorkflowActivity. HandlerCompat is an androidx.core.os class, and reaching the workflow's settings through it ties us to a name that is not ours. I'll route the lookup through FacialCaptureWorkflowUtils.getJobParams in the workflow package. It takes the same activity argument, so every call site keeps its shape. In each fragment file except the capture fragment I swap the androidx.core.os.HandlerCompat import for the utils import. The activity drops the import without adding one, probably because it already sits in the same package.

Wrapping the lookup in one more local helper would only spread the problem, so one shared utility is the better place. The failover fragment edits the returned settings (it puts "MiSnapCaptureMode" as 1), and the comment says they must be written back to the intent as JSON under the JobSettings extra. So the new lookup still needs a check that it reads from that same extra. A test should confirm that getJobParams returns what the intent carries, including after that write-back.